Both login activities copy the logged-in user into CommomUtil's store by round-tripping it through Gson inline into the Java UserInfo model. The conversion is duplicated in two places. The user store should accept the data library's user directly, so each login screen only needs to hand the user over.

Right now MainNewLoginActivity2, after a successful login, and MainNewLoginActivity3, after a successful update, both take the result of get_user_info_popc(), serialize it with Gson, and deserialize it into com.elnolin.org.base.model.UserInfo before calling commomUtil.setUserInfo. The conversion exists because the data library's entity type, qqkj.qqkj_data_library.data.popc.entity.user.UserInfo, is different from the app model that the existing setUserInfo accepts. Repeating this at each call site means every caller needs Gson imports and has to know about the mapping.

I want CommomUtil to own the conversion by adding an overload that takes the data library's UserInfo and forwards a Gson-converted copy to the existing setUserInfo. Overload resolution picks the right method because the two types are distinct. Both activities then pass user_info straight through and drop their Gson imports, and MainNewLoginActivity2 also drops its model import. The null checks stay at the call sites. A test should check that the member the store persists matches field-for-field what the inline round-trip produced before.